Three menu and game flows misbehave. When a word link is opened while the word list is still being copied, finishing the copy tries to send the player from the menu into a new game, although the linked game is already on screen. Opening a link during a round and then pressing back should return to that round, but it does not. And coming back to the menu with a saved language resets the chosen category to the first one. The linked game should stay open, back should restore the earlier round, and the chosen category should persist.

FirstFragment listens on the EventBus for the "SecondFragment" message that signals the end of the copy. It then always calls navigate with action_FirstFragment_to_SecondFragment. If a link has already opened the game, the menu is still registered from the back stack, but the current destination is no longer the menu. The navigate call probably throws inside the subscriber. EventBus logs that, posts a SubscriberExceptionEvent and carries on, so nothing fails visibly. I will make the menu navigate only when the current destination is R.id.FirstFragment, rather than unregistering the menu while it sits in the back stack. It still needs the event once it is on screen again.

Back from a linked game recreates the earlier SecondFragment's view, and onViewCreated registers it with EventBus a second time. Its unregister runs in onDestroy, so the fragment is still registered at that point, and EventBus likely rejects the repeat. Checking isRegistered before registering keeps the pairing with onDestroy intact. For the category, the saved-language branch calls setLanguage, which stores 0 in "categoriai". I will read the stored value first and write it back after setLanguage. A language chosen just now should still start at category 0, so only the saved-language path changes. The comment on the later read of "categoriai" needs to describe both cases. The word-view update in SecondFragment should also close helperp and registrosOpenHelper before returning. That is worth doing in the same pass.

The tests need to pin down each case. For the copy race, I start, press play, deliver a link for "SOL", then let the service finish. The screen must be SecondFragment with slots "___". No subscriber exception should be recorded. Because EventBus swallows these, the test registers its own subscriber for SubscriberExceptionEvent and unregisters it in a finally block.

For the round case, I play, open the link, and press back through the OnBackPressedDispatcher. The screen must again be SecondFragment with non-empty slots. For the category, the existing play test goes on to press button_second and checks that "ANIMALS" is still shown and that "categoriai" is still 5.